In the profile image upload in ProfileActivity, the request part that carries the constant "3" sits in a variable called `id`, which suggests a user or record identifier. It is really an image-type value. The name should say what the value means, so later readers don't send an actual id there by mistake.

When a picture is picked from the gallery, the upload method turns the real path into a File. It wraps it as a multipart "image" part and builds a second RequestBody from the literal "3". That part is passed with the session id to `viewModel.updateImage`. The second argument is named `id`, but it holds the same fixed "3" on every upload, so it is not an identifier of anything. It is probably a category or type code the server expects for profile images. The misleading name invites someone to swap in a user id later.

The fix is just renaming the local to `type` and using that at the call site. Behaviour stays the same: same value, same media type, same argument order. I could also pull "3" into a named constant, but the rename alone removes the confusion without touching anything else. The parameter name in `updateImage` and the API layer still needs a look so all three agree. No new test is needed beyond confirming the upload still sends "3" in that position.